In InformationListAdapter, the click handler on the user avatar builds its intent under the name `intent2`. The suffix hints at a first intent that does not exist and makes the code harder to read. The intent should get a plain name, and the avatar tap should behave exactly as before.

In `getView`, the `onClick` for `holderRef.userlogo` creates an intent for `FriendCenterActivity`. It puts the clicked item's `getUserid()` under "userId" and `characteristics` under "characteristic", adds `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. The variable is called `intent2`, but that anonymous listener has no other intent, so the "2" tells the reader nothing. It is probably left over from copying. I'm renaming it to `intent`. It is local to the listener, so nothing outside depends on it and no other references need updating. The same tidy-up of misleading names is going into QualityReviewAdapter alongside this.

The extras keys, the flag, the target class and the call order all stay as they are, so runtime behaviour does not change. Nothing new needs testing. A quick manual tap on an avatar, confirming FriendCenterActivity opens with the right userId, is enough.